In WhatsappSubDir, getFullPathDir and getFullPathDirWb each declare a temporary retour that is used exactly once to build the DCIM base path before path is appended. This extra local makes the methods harder to read and adds to the noise of a wider cleanup pass. Each method should build its full path directly, with unchanged results.

Both methods work the same way. When whatsAppdir is true, fullPathDir comes from the WhatsApp directory plus the dir value; getFullPathDirWb builds it from VariousRoutines.getWhatsappDir(appType) and getDirWb(). When whatsAppdir is false, each method stores the external storage directory, a separator, DIRECTORY_DCIM and another separator in retour, then appends path to get fullPathDir. retour is never read anywhere else, so it can be folded into one concatenation assigned straight to fullPathDir. Its declaration goes away in both methods. This matches the inline-the-temporary cleanup I am doing in the adapters and the preferences data source at the same time.

I keep fullPathDir rather than returning from each branch. That keeps the change small and leaves the branch structure as it is. Java string concatenation evaluates left to right, so the resulting string is the same whatever value path holds, including null (it becomes "null"). A test should assert that with whatsAppdir false and path "Camera", the result ends in DCIM/Camera under external storage, and that the whatsAppdir branch is unchanged.